The home calendar view sets itself up again on every attach to the window, and each setup registers a fresh set of state subscriptions on the calendar view model (calendar id, displayed date, events, memorial days, open-event and create-event intents, day count). Nothing ends those subscriptions on detach, so after a few detach/reattach cycles every state change is handled several times. That can mean repeated layout work and the same event or create screen launching more than once. A detached view should stop reacting to view-model state, and a reattached view should have exactly one live set of handlers.

Today the view adds an attach-state listener that is never removed. Setup runs on each attach, and also right away if the view is already attached. That setup calls `calendarViewModel.onEach` and `onAsync` for `calendarId`, `displayedDate`, `sylaRaEvents`, `memorialDays`, `openEvent`, `numDays` and `createEventIntent`. The only detach handling is `cancelPendingInvalidates()`, which drops queued Mavericks invalidations but leaves the subscriptions running. So each reattach stacks another full set of collectors on the earlier ones.

The duplicates are harmless for idempotent handlers such as `setMemorialDays`. The `openEvent` and `createEventIntent` handlers are not idempotent: they call `context.startActivity` and then consume. With two collectors, both can see the intent before consumption lands, and the activity opens twice. The `sylaRaEvents` handler would also call `requestLayout` and push events repeatedly. The `calendarId` handler registers time and all-day area handlers, and repeated registration there is wasteful at best.

The `onEach` and `onAsync` calls return a coroutine `Job`. My fix is to keep those jobs in a private mutable list on the view, cancel all of them in `onViewDetachedFromWindow` next to `cancelPendingInvalidates()`, and then clear the list. The next attach then starts from an empty list and fills it again.

The code suggests a few other approaches, and I'm setting them aside. One is to subscribe once, outside the attach path. That would keep the view reacting while it is detached, which is exactly what we don't want. Another is to guard setup with a "subscribed" flag. Subscriptions still wouldn't stop on detach, so the view, which holds a context, stays reachable from the view model's scope. A third is to tie everything to a lifecycle owner. That would change how the view relates to its host, and I'd have to check whether a suitable owner is even available here. Collecting the jobs is the smallest change that matches the detach hook that already exists.

There are edge cases to think through. If setup runs immediately because the view is already attached, its jobs go into the list and a later detach cancels them, which is correct. Clearing the list after cancelling prevents a second detach from touching stale jobs and keeps the list from growing. Setup also does other things on attach, such as registering the back callback and the calendar handlers. This change doesn't address those, so I should check separately whether they pile up too. No other file has to change, since only the returned jobs are used.

A test should attach, detach and reattach the view, then emit one `openEvent` or `createEventIntent` and assert `startActivity` runs exactly once. It should also assert that state changes emitted while the view is detached never reach `sylaRaView`.